Tapping the notification's action, or its cancel/dismiss button, sometimes does the wrong thing or nothing. The pending intents behind these buttons seem to collide with other broadcast pending intents the app creates, and FLAG_CANCEL_CURRENT then invalidates or replaces one of them. Each notification action should keep its own broadcast intent, so that the click, the cancel action and other notifications work independently and reliably.

In this part of the notification helper, the click action is built with PendingIntent.getBroadcast using request code 13, and the cancel action uses request code 0. Both use FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on S and later. The system matches a PendingIntent by request code together with Intent equality, which ignores extras. So if another broadcast in the app uses the same request code and an equal intent, creating this notification cancels the earlier PendingIntent, and its button stops firing. Request code 0 is the default almost everywhere, and 13 is probably already used by another notification in this class. That is probably the cause. I'll give the click intent 14 and the cancel intent 15 so each has a distinct slot. I'm using fixed request codes rather than switching to FLAG_UPDATE_CURRENT. Updating would still merge two notifications into one shared PendingIntent and overwrite extras. Deriving codes from a notification id is also possible, but these notifications appear to be singletons, so constants are enough.

I still need to check the rest of the class and the other files being changed for any remaining uses of 0, 13, 14 or 15 with broadcast intents that could be equal, and move those too. This edit only helps if the new numbers are unique across the app. A test should post this notification alongside the other notifications and confirm that both the click and the cancel intents are still valid and deliver to their receivers. It should also check that showing this notification doesn't break the action buttons of others.